The content list still makes its ad and commuter decisions through several narrow per-feature ad checks. The rest of the app is moving to one app-wide "are ads on" check, plus a per-feature preference. The list also writes its cache through a different call from the one the content fragment now reads with. As a result, the feed can disagree with the hourly view and the forecast screen about whether ads appear, and cached lists may not be found again. The feed's ad, Taboola, commuter and cache behaviour should follow the same rules as the rest of the app.

When the content list response is processed, it inserts embedded ads at intervals, gated by `AdManager.isEmbeddedAdEnabled`. Inside that loop it picks Taboola slots using `AdManager.isTaboolaEnabled` plus the embedded-Taboola preference and a device check. It appends a Taboola feed at the bottom under the same kind of gate. It then caches the result with `SPCacheManager.put`. The filter step keeps COMMUTER cards only when `AdManager.isCommuterEnabled` and `WBUtils.isCommuterAvailable` both hold. Every other whitelisted type passes regardless.

Elsewhere, `HourlyForecastAdapter` and the forecast params builder now rely on `AdManager.areAdsEnabled` as the single global switch. Each feature's own on/off state comes from its preference. `ContentListFragment` now reads the cache with `getForLocation`. The per-feature AdManager helpers probably go away in this move, so this file has to follow. I rewrite each gate as the global check ANDed with that feature's existing preference. Embedded ads check `isEmbeddedAdsEnabled`. The two Taboola spots keep their current preference and device checks, with only the global half swapped in. Another option is to keep thin wrappers in AdManager with the old names. That would leave two ways to ask the same question, which is the drift I want to remove.

Commuter is not an ad feature. Its old AdManager check is replaced with `WBUtils.isUserInUnitedStates()` alongside the availability check. I should confirm that this region test matches what the old commuter helper meant. Otherwise commuter cards could appear or vanish for some users. The cache write becomes `putForLocation` so it pairs with the fragment's `getForLocation` on the same location key. The rest of the embedded-ad logic stays as it is: the spacing read from `getEmbeddedAdDistance`, and the comment saying negative means unset with a default of 3.

Tests should pin down these cases:
- With ads globally off, the list contains neither embedded nor Taboola entries, whatever the preferences say.
- With ads on but the embedded preference off, no embedded ads are inserted.
- Taboola slots appear only when the device is supported or forced to all devices.
- COMMUTER cards are dropped when the user is outside the US or commuter is unavailable, while other whitelisted types still pass.
- A list written to the cache for a location reads back through `getForLocation` with the inserted ads included.